Samples for the movement network are held in a movement-specific type whose values are reached two different ways. The sample buffer uses static horizontal/vertical getters, while the training task and the aim check use instance input/target getters. I want every part of this path to use one plain pair-of-arrays sample with the same two accessors. That covers adding to the buffer, drawing random samples, iterating, training and scoring. The buffer's storage and capacity behaviour should stay the same.

Right now SampleBuffer implements Iterable<MovementSample>. In add it reads a sample through the static MovementSample.getHorizontal and getVertical helpers and copies those arrays into preallocated rows of primary and secondary. SimulatedMovementTask and AimDeltaCheck read the same kind of object through getInputs and getTargets. So one sample type has two access paths, and the horizontal/vertical naming doesn't fit what the rows hold, which is network inputs and targets. The fix is to switch the buffer's element type to ArrayPair. Every site then reads getFirst for the input row and getSecond for the target row. I'd rather use one neutral pair than add more getters to MovementSample, because the buffer only stores two double rows and has no movement logic.

Inside SampleBuffer the behaviour must stay as it is. add still copies values and never overwrites rows. It throws IllegalStateException once size >= capacity, and only when NeuralNetwork.getCache() is non-null. size still increments either way. A sample longer than the row width still throws from arraycopy. randomSample still picks from the whole capacity, so unfilled rows come back as zeros. It wraps the row arrays directly rather than copying them. The iterator becomes ReflectiveMatrixIterator. I still need to check that it walks the same rows SampleIterator did and yields pairs in the same order.

Callers change along with this. These include the add call in AimDeltaCheck, the scoring loop there, and the training loop in SimulatedMovementTask. Any other users of MovementSample still need a search. Tests should pin down four things. Values added come back through getFirst/getSecond when iterating. Overflow throws. Overlong rows throw. randomSample returns the stored rows.